The DAO dispatch callbacks still implement an opaque single-argument interface and cast their argument to an opaque connection type, `pr.k_2` and `t9.a_2`. Nobody can tell from the signatures what these callbacks take or return. They should be typed against the real Kotlin function interface and the AndroidX SQLite connection type. Then the touch and refresh-time callbacks in the file cache package are readable, and they line up with the DAO methods they call.

`CacheKeyCountCallback` stores an `action`, a `value` and a `key`. It implements `k_2` and, depending on `action`, calls one of four static DAO methods, passing `(t9.a_2) obj`. Action 0 goes to `FileCacheDao_Impl.touchQueryAction`, 1 to `PhotoCacheDao_Impl.touchFileQueryStatement`, 2 to `touchAlbumQueryStatement`, and anything else falls to `SurfaceCacheDao_Impl.updateLastFullRefreshAtRows`. The int result is boxed. The names `k_2` and `a_2` say nothing, so what this callback is for stays unclear. The sibling dispatchers (`StringIntQueryDispatcher`, `PhotoCacheDispatchFunction`, `StringListDaoTask`) are moving to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`, and this class needs to match. Those DAO targets probably also take a `SQLiteConnection` now, so keeping the old cast would likely fail to compile or throw at runtime.

I'll swap the import and the implemented interface for `Function1` and cast to the fully qualified `androidx.sqlite.SQLiteConnection` at each call. I'm not adding an import for it because the siblings use both styles. The switch order, the default branch and the `Integer.valueOf` boxing all stay unchanged, so an unknown action still writes the refresh time. I still need to check that the four DAO methods really declare `SQLiteConnection`. I also need to check whether other holders of `k_2` or `t9.a_2` remain, including a `t9.c_2` cast in a sibling. A test should confirm that each action id reaches its intended statement and returns a row count when given a real connection.